Hilt fragment base classes build their component context and their cloned layout inflater by constructing the fragment context wrapper directly. That wrapper's construction should come from one shared place, so that every generated fragment agrees on how the wrapper is made. Any later change to it would then reach all of them at once.

Today Hilt_HotspotFullscreenFragment builds a `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is `initializeComponentContext`, where it wraps `super.getContext()` and caches the result in `componentContext`. The other is `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The many sibling Hilt fragment classes do exactly the same. Because each class calls the wrapper's constructor itself, any change to how the wrapper is created would mean editing every one of them. I am routing both calls through `FragmentComponentManager.createContextWrapper(context, this)` instead.

I use the fully qualified `dagger.hilt.android.internal.managers` name here so this file does not depend on an import being present. Some siblings use the short name, so I need to check their imports. `ViewComponentManager` may become unused here, and I should probably drop its import. The `disableGetContextFix` read and the null check stay as they are. A test should confirm that the context returned by `getContext()` and the inflater's context still resolve to this fragment's component.